Placing a new text effect and measuring its line lengths is done differently from the rest of the editor. The text effect controller uses its own coordinate factory with unclear parameter names, while stickers use a separate placement helper, so the two can drift apart. The line-length helper is also imported from different places in different files. The timing arguments for a text effect are named as microseconds but receive millisecond values. I want one shared way to compute where a new object effect sits, one line-length helper, and names that match what is passed.

Today `TextEffectController` builds its coordinates with `ObjectMireFenFactory.createEffectCoordinates`. It passes `bitmapWidth`, `bitmapHeight`, `styleRatio`, `bitmapScaleX` and `posy`, where `posy` is 0.83 in landscape and 0.5 otherwise. The sticker path in `EditorEffectsManager` calls a different `createEffectCoordinates` that takes `width`, `height` and `previewSize`. That gives two placement routines for what should be one rule. The line lengths come from a `lengthsOf()` extension imported from `app.util`, while `TextEffectRepository` imports one from `app.strings`. Those should all go through a single helper.

I'll add one top-level placement function in its own package and point both callers at it. It takes float `width` and `height`, an `availableSize`, a `scale`, and a relative X and Y that default to the centre. It returns `ObjectEffectCoordinatesParams` with rotation 0. The effect's centre lands at the relative point, so the top-left is `availableSize * relative - size / 2`. The text controller keeps its 0.83 / 0.5 vertical choice as `relativeY` and uses the centre horizontally. The sticker caller must convert its int dimensions with `toFloat()`. Line lengths switch to `AppUtils.lengthsOf` in both text files.

The `TextEffect` arguments `startTimeOnTimelineUs` and `durationUs` receive `label.startMs` and `label.endMs - label.startMs`. Those are millisecond values, so I'm renaming them to `startOnTimelineMs` and `effectDurationMs`. The `TextEffect` declaration has to carry the same names, and `createTextBitmap`'s `fontName` parameter becomes `typefaceName` to match `range.typefaceName`. Both declarations still need a look so they agree. A test should check that 200 x 100 on 1080 x 1920 at the default centre gives x 440 and y 910. It should also check a landscape case with `relativeY` at 0.83, and that scale and rotation pass through unchanged.